The home screen's location and weather code in HomeFragment is hard to read. The callbacks for the region lookup and the city weather name their results with short labels that say nothing about what they hold. The weather display wraps values in conversions that look unneeded: a string conversion on the weather description, and double conversions on the current, daily minimum and daily maximum temperatures. Please tidy this so the callbacks read clearly and the extra conversions go away. What the user sees must not change: the located city, the weather text and icon, the temperatures and the night styling.

There are two callbacks into StationRepository in this fragment. The fetchRegionCode callback names its result `vo`. It reads mapRegionCodeToCityIdVO to fill in a located CityBean, taking cityId, cityName, cityPinyin and, for one particular city name, lat and lng from that object. The fetchWeather callback names its result `wc`. It passes skyconType to WeatherIcons.describe and calls toString on what comes back. It also calls toDouble on temp, dayMinTemp and dayMaxTemp before handing them to TemperatureFormatter.format. Neither `vo` nor `wc` tells a reader what the value is. The conversions suggest the types differ from what the callee expects, and that makes the code harder to trust.

I'll rename the lambda parameters to `region` and `weather`. That is a plain rename inside each lambda, so null handling stays exactly as it is. The `region != null` guard stays, the safe-call chains on mapRegionCodeToCityIdVO stay, and so do the fallbacks to loc.city and the loc coordinates. The night-mode `when` on skyconType and the isAdded/isDetached/activity checks are untouched. I'm keeping this to naming and redundant calls and not restructuring the callbacks, because no other file changes and the goal is readability with the same behaviour.

Dropping the conversions is only right if the types already line up. I believe WeatherIcons.describe already returns a String, since it goes straight into a TextView's text. I also believe temp, dayMinTemp and dayMaxTemp are probably already Double, or at least something TemperatureFormatter.format takes directly. Nothing else is being edited, so I need to check the weather model's field types and format's signature before removing these calls. If a temperature field turns out to be a String or an Int, removing toDouble would either fail to compile or pick a different overload. If describe returns a CharSequence, assigning it to text still works. The formatting argument of 0 and the "~" separator stay as they are.

A test, or a manual check, should pin down that the home screen shows the same things before and after. That means the same description text, the same icon resource, the same formatted current temperature and the same min~max range for a given weather response. The located CityBean should also get the same id, name, pinyin, regionCode and coordinates for a given region response, including when mapRegionCodeToCityIdVO is null.